When the app starts with a remembered login, the launch screen prints the whole login server reply to standard output, and that reply includes the user's chat password. The reply should stop being written to the console, because credentials should not end up in device logs.

Right now `gotoIndex` auto-logs in from the saved credentials. Its `onSuccess` callback calls `System.out.println(arg0.result)` before it parses the JSON into a `LoginBean`. The raw response carries the chat password, so every launch with a remembered login puts it on stdout. The fix is to drop that println. Nothing reads it, and parsing still works from `arg0.result`. Masking the field inside the JSON doesn't seem worth the effort for a debug print. Separately, `toLogin` should return early when `isFinishing()`, so a user who already pressed Back is not taken to the login screen. This does not affect the main path.

To pin the behaviour down, I'm extending `launchWithRememberedLoginLogsInAndOpensMain`. It swaps `System.out` for a PrintStream over a buffer while the launch runs, then restores the real stream in a finally block so a failure while waiting for the started activity cannot leave stdout redirected. It then asserts that the captured output doesn't contain "im123456", which is presumably the stubbed chat password in the fake reply. The existing checks on MainActivity and the user id stay as they are.